Login breaks when the password contains characters that have special meaning in a URL query string, such as &, +, # or spaces. The password is put raw into the request URL, so the server gets the wrong value. Users with such passwords should be able to log in normally.

In LoginActivity, the login request URL is built by concatenating userPhone and codeString straight into the query string of loginMember.json. A password containing &, =, +, # or whitespace either truncates the password or splits it into extra parameters, so the server probably sees a different password than the user typed. The nickname in the registration flow already goes through Common.encode, so the fix is to pass codeString through that same helper and import so.fast.ss.reference.util.Common here. Reusing that helper keeps login encoding consistent with what registration sends. Writing a new encoder or moving to a POST body would be a larger change.

Registration has to match, or accounts created with special-character passwords still fail. So pass1 and pass2 in the createMember.json request get encoded the same way. Whether userPhone also needs encoding still needs a look. It is probably digits only. A test should log in with a password like "a&b+c d" and check that the server receives it exactly.